Several test classes each copy the same "fail a load-more, then retry it and check which page was requested" sequence. The copies differ in error codes, how long they wait and how they trigger the load. This scenario should be written once, so every list screen is checked the same way.

Right now Screens.pageAfterAFailedPullUp does the whole sequence by hand. It fails the path with SYS_500, calls autoLoadMore, settles for one second, asserts the indicator is back to RefreshState.None, answers with JSON, pulls up again and returns currentPage. Other tests repeat this with different waits: a plain settle, one second, or one plus two seconds. The Robolectric-driven ones call onLoadMore directly. Because the timing differs from copy to copy, a slow failure path could pass in one test and flake in another. I'll move the sequence into a shared helper in Ui. It takes the backend, the path, the answer JSON and a Runnable for "load more", and it waits long enough after the failure.

For this file, the check that the indicator has closed must still happen before each pull-up. I'll put it inside the Runnable, so it runs before the second pull-up, right after the failure. It will also run before the first one, which should hold because the list starts out idle. Callers that answered with an object need it serialized, hence the JSON.toJSONString at the one call site that passed an object. The returned currentPage is what tests pin, and most expect "2".